The map tab's region-filter tests each carry their own copy of the same helper. It opens the region filter window if needed and taps a named row in one of its lists. The copies have already drifted apart: one settles after the tap and one does not, so the map test needs an extra manual settle between picks. I want one shared way to pick a region row, used by both the map test and the client test, so the two behave the same and any future fix lands in one place.

Right now the map test's private `pick` looks at the latest PopupWindow through Robolectric's shadow of the application. If that window is missing, hidden, or lacks the list with the given id, it clicks `tv_map_region`, settles, and fetches the window again. It then taps the child whose visible texts contain the name, or throws an AssertionError listing what the list does show. The client test's version does the same, except that it settles after the tap and finds the region button through the fragment's view. Because the map test's copy does not settle after the tap, `unlimitedRegionListsTheWholeCityAgain` calls `AppTest.settle()` by hand between choosing 闵行区 and 七宝镇.

I'll move one version into AppTest as a public static `pick(Activity, View region, int listId, String name)`. Each caller passes the region button it sees: the map test passes `shown(R.id.tv_map_region)`, and the client test passes the fragment's view. I'll keep the version that settles after the tap. That lets the manual settle go, and every pick leaves the window's reaction handled before the next step. A settle after the final 不限 pick is harmless, since `waitFor` follows it anyway. Once the private helper is gone, I still need to check whether the map test's PopupWindow, RecyclerView and Shadows imports are used elsewhere before removing them.

Behaviour should not change. The test should still reach one row after 七宝镇 and two after 不限, and the region label should read 不限. The shared helper's error message must still list the visible rows when a name is missing.